Fragments wrap their API callbacks with different helpers: wrapRequest, toSubscriber, observe, and selectCity, which is a misleading name. Adapters also refresh through differently named methods (updateItems, updateCartItems, setList). This inconsistency makes the code hard to follow. I want one uniform way to turn a callback into a subscriber and one uniform way to replace adapter contents.

In this order list fragment, loadOrders, cancelOrder and confirmReceipt each pass their callback through wrapRequest before subscribing, and showOrders calls adapter2.updateItems. Other fragments do the same job under other names: toSubscriber in the message list, observe in the shopkeeper fragments built on BaseFragment, and selectCity in the bank card and conversation screens. selectCity plainly has nothing to do with cities. I'll settle on a single base-class method named createSubscriber, available to both BaseFragment and BaseFragment3. I'll also use a single adapter method, setItems, in place of updateItems, updateCartItems and setList. Renaming at every call site is better than adding yet another alias, because an alias keeps the confusion alive.

The base classes and adapters have to change along with the callers. Some callback types probably do too: ResultCallback's accept seems to become onResult, which touches anonymous subclasses such as the one in OrderDetailFragment2. Every remaining use of the old names still needs a check. A test should confirm that the order list still renders its items and that the cancel and confirm-receipt results still reach their callbacks.